Loading states in the loan flow progress screen, and in many other screens, still draw their spinner through an older local full-screen progress wrapper. The loader should come from the shared design-system UI kit, so every loading screen looks and behaves the same and the old wrapper can eventually be retired.

In LoanFlowProgressContent, the `when` over flowState sends both ViewState.Initial and ViewState.Loading to FullScreenProgressIndicatorContent(). LoadInitialDataError renders Unit, and Content goes to LoanFlowContent. The same pattern appears across screens for crediting, phone checks, credit limits, subscriptions, car numbers, card ownership, loan search and leasing cities. The design system already provides FullScreenProgressIndicator in ru.taltavia.qpay.design.compose.uikit.progress. I call it directly with no arguments and add the import. I leave the state mapping alone, so Initial still shows the loader here.

This file also gets an import of rememberScrollState. Nothing in the visible hunks uses it, so I still need to check whether the rest of the file wants it or whether it should be dropped. Some sibling screens also switch applyTagFilter to testTag, but this file already imports testTag. A test should confirm that Initial and Loading both render the UI-kit progress indicator and that Content still renders LoanFlowContent.